The post-list fragments call SmartRefreshLayout and MultipleStatusView through unclear one-letter methods such as e(false) and e(true). This is hard to read and breaks against the library's published API. The calls should use the library's real, named methods, and the paging behaviour must stay exactly as it is.

In MyPostFragmentKt, the success path clears items when the page token is empty, then calls e(false) on the refresh layout before appending the new page. When the error matches http_20002, it calls finishLoadMore and then e(true). The intent reads as "allow more loading again" and "there is no more data". So e maps to setNoMoreData. The sibling fragments are being moved the same way: g and h become finishRefresh and finishLoadMore, c and d on the status view become showLoading and showContent, and the a(...) listener setters become setOnRefreshListener and setOnLoadMoreListener.

Here I only swap e for setNoMoreData. The boolean arguments and the order of calls stay as they are, so the pageToken logic is untouched. The other one-letter calls in this file probably need the same review, and so do any leftover imports under the a or c packages. A test should check that the list keeps accepting load-more after a successful page. It should also check that the http_20002 error marks no more data, and clears the list only when pageToken is empty.